When a user sets a new password on the reset screen and then leaves the screen while the request is still being sent, the password change does not reliably reach the account. Leaving the screen should not stop the new password from being saved.

On the reset flow, the user enters a phone number, requests a code, types it, moves to the new-password step, enters and repeats the password, and taps confirm. If they back out before the request finishes, the activity is finished and destroyed. The change is probably dropped because the send is tied to the activity's lifecycle. It may be cancelled on destroy, or it may only finish through a callback that needs a live activity. I still need to look at how ResetPasswordActivity issues the request and what it does on teardown, so that the request outlives the screen and only the UI update is skipped.

The test has to pin down the result the user cares about. It walks the real flow through LoginActivity and tv_forget_password. Right after confirm it calls finish and destroy, then settle. It then checks that the backend user "2" has PassWord "n3wpass". Checking the backend state, and not any toast or screen result, keeps the test about the save itself.